In onCreateOptionsMenu of lambeuarea, the search-view focus handling uses unclear names: the menu item is called myActionMenuItem and the focus flag is just b. Give them descriptive names so the collapse-on-blur logic reads clearly. Behaviour must not change.

Right now onCreateOptionsMenu inflates R.menu.manuutamo and looks up the item R.id.ibalpunsamo into a variable named myActionMenuItem. It then gets its SearchView through MenuItemCompat.getActionView. The focus listener takes a boolean called b. When b is false, the listener collapses the action view and clears the query with setQuery("", false), so the search reopens empty. The logic works, but "myActionMenuItem" says nothing about what the item is, and "!b" hides that the check is about losing focus. The comment right above the check already has to explain it.

I'm only renaming: the item becomes searchItem and the parameter becomes hasFocus. The condition, the collapse call and the query clearing stay the same. The variable is local, and the anonymous listener captures it as final, so the rename has to cover both the getActionView call and the collapseActionView call and nothing outside this method. A behaviour test isn't needed. It's enough that it compiles and that losing focus still collapses the item and empties the query.